The country-list presenter and several login and registration presenters declare their network calls with an unclear RxJava type named `q`. It probably does not resolve, and it hides what the API returns. These presenters should use the proper RxJava observable type so the project builds and reads clearly.

Today `loadCountries` builds an empty `HashMap`, passes it through `NetworkManager.getRequestMap`, and stores the result of `api.getInitParams` in a local typed as `q<InitParam>` imported from `io.reactivex`. That name is unclear. It probably is not a real class in RxJava's package, so the import likely fails to compile. Even if it resolves, it says nothing about what `getInitParams` returns. I will import `io.reactivex.Observable` and declare the local as `Observable<InitParam>`. I still need to check that `CommonApi.getInitParams` and `requestByRxJava` use that same type.

I will keep the local variable's name, `flowable`, and its behaviour as they are. The request parameters and the callback do not change. Renaming the variable or moving to `Flowable` would go beyond fixing the type. The same `q` usage appears in the login, register and bind-mobile presenters, so those get the same replacement. A test should pin down that the module compiles and that `loadCountries` still passes `getRequestMap` output to `getInitParams`.